When the splash/web dialog in the main screen is dismissed with the back button, the tabs still open a moment later on their own. Backing out of that page should abort the pending launch, so the user stays on the main screen as they intended.

In MainActivity's setup, a WebDialog is created and kept in webDialog, but nothing reacts when the user cancels it. The comment I'm adding reflects my understanding: the splash page schedules a delayed launch of the tabs, and that scheduled work probably checks a flag on the dialog before firing. Cancelling only closes the dialog, so the flag stays set and the launch still happens. The fix is to register an OnCancelListener on webDialog that calls setFlag(false), which needs the DialogInterface import.

I prefer the cancel listener over a dismiss listener because the normal path probably dismisses the dialog itself when launching, and clearing the flag there could break it. I still need to confirm that setFlag(false) is what the delayed task reads, and that the flag is set back to true whenever the dialog is shown again, or a later open would never launch. A test should press back during the delay and confirm no tab screen starts, and also confirm that letting the delay run still launches as before.